When I add an outline from the outline dialog, or rename one so that it may now point to a different page, the side outline list doesn't follow. The new or renamed entry can stay out of view. The list should scroll to and select that outline so I can see where it went.

The Runnable class p0_2 dispatches on an integer kind, with a and b as untyped payloads. It already handles cases such as 11 and the toast-and-dismiss case, but nothing tells the side list which outline to select after an outline is added or renamed. I'll add two kinds. Kind 22 carries the new bookmark.Outline in a and the WritingFragment in b, and calls selectOutline with the outline's key(). Kind 23 carries the fragment in a and the outline key as a String in b. The differing argument order is awkward, but it follows whatever the posting sites pass, and those call sites still need a look.

I'll route the call through fragment.getActivityDataHolder()?.outlineListener with safe calls, so nothing happens when no holder or listener is attached. For kind 22, a non-Outline payload returns early instead of throwing. Both cases still cast the fragment with a hard cast, so a wrong payload there would crash. A test should post each kind and check that selectOutline receives the right key, and that a missing listener does not crash.